Across the app's fragments and adapters, view visibility is set with raw integers like setVisibility(8) and setVisibility(0). Readers have to remember what 0, 4 and 8 mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for that. In the exchange details screen, the methods that switch between the explorer link and the add-wallet prompt, for both incoming and outgoing transactions, are hard to read as a result. Visibility calls should state their intent by name, with no change to what is shown on screen.

In this fragment four methods toggle three views each: the "view on" title, the transaction link text and the add-wallet prompt. One pair covers the outgoing side and one pair covers the incoming side. The hide variants set the title and link to 8 and the prompt to 0. The show variants do the opposite, and they also set the link text from the passed linkName, after a j.e/j.d null check. The behaviour is correct, but the meaning lives only in literals. That is why a comment inside the outgoing hide method has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use the named constants on View: View.VISIBLE, View.GONE and, elsewhere, View.INVISIBLE. Their values are exactly 0, 8 and 4, so every call stays the same at runtime. I could instead pull the repeated three-view toggle into a helper that takes a boolean, since the code clearly has that shape. But that changes structure, and it would have to be checked against the interface these overrides implement. It also goes beyond a readability pass that needs to stay easy to review. The same goes for the doubled lookup of text_outgoing_tx_link, which the existing comment says comes from the cache. I leave it alone so that only the constants change.

Nothing should shift at the edges. GONE and INVISIBLE have to stay distinct where they appear: in the fee fragments, showProgress uses INVISIBLE on purpose so the row does not move while loading. A careless swap to GONE would change layout. In this file only 0 and 8 appear, so the mapping is direct. The View class must be importable here. It probably already is, given this is a fragment that touches views, but I still need to check the imports so the file compiles. The explanatory comment about 8 and 0 becomes redundant once the names are in place. I can trim it or leave it; it does no harm either way.

The same substitution belongs in the sibling classes that use literals: WalletsFragment's empty-state handling, HistoryAdapter's per-type wallet name visibility, and both BtcFeeFragment variants. Getters also deserve a look. WalletsFragment compares getVisibility() == 8 before the fade-in, and I should decide whether to write that as View.GONE as well. Other files probably contain more literal calls, and I should search for setVisibility with a numeric argument across the project.

Since the integer values are identical, a test cannot tell the before and after apart at the API level. The useful check is behavioural. For this fragment, calling the outgoing hide method should leave the title and link GONE and the add-outgoing-wallet prompt VISIBLE. The show method should make the title and link VISIBLE, set the link text to the given name, and make the prompt GONE. The same checks apply mirrored for the incoming views. A Robolectric or instrumented fragment test that asserts those states keeps the refactor honest and guards any later consolidation into a helper.